Every image the game builds loads its own copy of the texture file, and nothing ever releases it. GPU memory is wasted on duplicates, and the textures, sounds and current screen outlive the game when it is disposed. Images from the same file should share a single texture, and disposing the game should free all of it.

Right now MyActor.getTexture constructs a new Texture on every call, sets linear filtering, and hands it back, with nobody owning it afterwards. The dice code goes further and builds its four roll frames per colour with new Texture directly. So repeated images of the same path each upload the file again, and none of these textures is ever disposed. MyGame.dispose is empty, so the sounds and the active screen leak as well. The fix is to keep a static map from path to Texture inside MyActor, create and filter a texture only on its first request, and add a method that disposes every cached texture and clears the map so later calls reload cleanly.

I prefer a shared cache to disposing per screen or per image, because once textures are shared, a single image cannot safely dispose one. The dice frames should go through getTexture so they end up cached too. MyGame.dispose should call super.dispose first, which hides the screen and so disposes it, then dispose the six sounds and the textures. Tests should check that two images from one path share a Texture, and that disposing the game releases the sounds, the screen's actors and the texture handles.